The reader's configuration object, the reader view and the cyclic pager adapter now expose their state as Kotlin-style properties, such as the current page style and the default page styles, instead of getter and setter calls. The personal recommendation screen still reads the page style through the old function form and sets the pager's cyclic flag under its old name, so the module no longer compiles. That screen should build again and look and behave as before: same status bar font, background picture, gradient button and endlessly cycling pager.

Today PersonalRecommendActivity reads the reader style through ReaderConfigBean.getReaderPageStyle() in several places. It uses the style's darkMode to pick dark or light status bar font. It uses picPath and loadBitmap to set the background image, and prominentTxtColor and prominent2TxtColor to build the gradient for btnReadWhole. It applies an already loaded pic to the outer container. It also sets isCyclic = true on the pager adapter, which is what makes the modulo mapping in onPageSelected necessary. ReaderConfigBean now exposes readerPageStyle and defaultPageStyle as properties, and the adapter's flag appears to be named cyclic, so these call sites no longer resolve.

The fix is to move each call to property access: ReaderConfigBean.readerPageStyle for every page style read, and cyclic = true on the adapter. I am not adding a local alias for the style or restructuring anything. Reading the property at each site keeps the current behaviour of picking up whatever style is current at that moment, and it keeps this a pure rename. The binding adapters that set the reader's page style, its chapter-end fixed positions and the seek bar styles are moving to the same property form, with the default page style as the fallback when the style is null. The generated binding classes also take ReaderConfigBean as a variable, so I still need to check that other callers of the old getters across the project are updated too.

The semantics must not drift. The blank check on picPath and the null-safe let on pic stay as they are, so a style with no picture still leaves the backgrounds alone. Dark mode still inverts the status bar font choice. A check should confirm that the screen builds and opens in both light and dark styles, that the background and the gradient button use the style's colours, and that paging past the last recommendation wraps back to the first.